On the order detail screen the receiver's address text repeats part of the street address, such as "人民路1号" appearing twice. The address list shows each address only once. The detail screen should show the same single, non-duplicated address so the two screens agree and the shipping destination reads clearly.

The test opens OrderDetailActivity for an order and waits for the tracking number "SF1234567". It then checks that the order number sits by 复制订单号. Nothing looks at the receiver line, which is why the duplicated street part in tv_receiver goes unnoticed. The cause is probably how the detail screen builds that text. It likely joins the province/city/district fields with a detail field that already contains them, or it appends the street twice. The fix should build the string the same way the address list does, not special-case this one address. That needs a look at the detail screen's binding code.

The test should read tv_receiver and assert that "人民路1号" appears, and that its first and last index match, meaning it occurs exactly once. Checking containment alone would pass with the duplicate. Matching one exact full string would break on unrelated changes to name or phone formatting.